The torrent file downloader uses local names that are hard to read. In the download method, the parsed form of the incoming URL is called `urlo`, and in the cookie-store helper the result of splitting the cookie header is called `cookiesSplited`. Both names are cryptic or misspelled and make the download and cookie code harder to follow. They should be renamed to plain, descriptive names, with no change at all in behaviour: the same URL rebuilding, the same fallback encoding attempt, and the same cookie parsing. The download manager gets the same kind of cleanup.

At present the download method parses the incoming string into a `URL` held in `urlo`. From its protocol, user info, host, port, path, query and ref it builds a `URI`, takes `toASCIIString`, and puts back any escapes that were double-quoted as `%25xx`. It reads cookies for that address from `CookieManager`, builds a cookie store from them using the host, and runs the request. If the request throws, it rebuilds the `URI` from the same parts but passes path, query and ref through `encodePath`, then tries again. The cookie helper splits the cookie string on ";" into `cookiesSplited`, then splits each trimmed piece into a name and value with a limit of 2.

Nothing is broken here. The problem is that `urlo` gives no clue what it holds, and `cookiesSplited` is misspelled. I'll rename them to `parsedUrl` and `cookieParts`. I'm doing a pure rename rather than also moving the URI construction into a helper, even though the same seven-argument constructor appears twice. Merging the two would change how the fallback path is written and make the cleanup harder to review. Keeping every expression identical except for the identifier means a reviewer can confirm the behaviour is unchanged just by reading it.

Every use has to be updated together. That covers the first `URI` build, the `getHost()` call passed to `getCookieStore`, and all seven accessor calls in the fallback build inside the catch block. Missing one would either fail to compile or, if some other name happened to match, quietly change behaviour. Because both variables are local, nothing outside their methods can refer to them. The download manager gets the same kind of cleanup: `fi` becomes `ti` in its ready-item loop, and the parameter of `removeDownloadListener` becomes `listenerId`. A parameter name does not affect callers in Java.

Tests shouldn't need to change. If there is coverage, it should still check three things. A URL that already contains `%xx` escapes comes out of the rebuild with those escapes intact. A failed first request falls back to the `encodePath` form. A cookie string such as "a=1; b=2=3" still produces the cookies "a" with value "1" and "b" with value "2=3".